The parameter names on the two-way audio view interface no longer describe what callers actually pass, and the seek-bar listener names its level argument "id". Anyone implementing or calling these methods is misled. The names should match their real meaning, without changing any behavior.

The `TwoWayAudioView` methods have parameter names that suggest the wrong thing. For `showSpeakerView`, the second flag is called `fullDuplexSupported`. For `showMicrophoneEnabled`, it is `showBuildingMicrophone`. For `showExternalTalkButtonClicked`, the arguments are `showButton` and `listenerView`. From how these are probably used, the values are really an animate flag, whether full duplex is currently on, whether the talk button is pressed down, and the talk view. I need to confirm that against each implementer and each caller before committing to the new names. If any implementation treats an argument differently, the name is the smaller problem. The seek-bar listener has the same issue: its `id` argument probably carries the new level. I'll rename it to `newLevel` in the same pass.

I'm only renaming parameters, not reordering them or changing types. Java doesn't bind parameter names at call sites, so call sites compile unchanged. Implementations keep working even with their old local names. I'll still rename them there so that overrides read consistently. There is no behavior to pin down in a test. A full build, plus a review that implementations interpret each argument as the new name says, is the check.